The Moshi type converters build their parameterized List and Map types through an unclear helper, k6.a_2.R. Other parsers use a different helper, Checks.newParameterizedType. These spots should all build those types the same, recognisable way through Moshi's public API. Behaviour must stay unchanged, and the JSON encoding and decoding of string lists, boolean maps and client-info maps must round-trip exactly as before.

Right now Converters builds its parameterized types with k6.a_2.R(List.class, String.class), R(Map.class, String.class, Boolean.class) and R(Map.class, String.class, LuweiNotice.ClientInfo.class). These types feed moshi.b(...), whose result is then decoded with a(...) or encoded with d(...). What R does is unclear. It probably produces the same ParameterizedType that Moshi's own Types.newParameterizedType returns. I'm switching to Types.newParameterizedType and importing com.squareup.moshi.Types, so the code says plainly what type each adapter targets. The same pattern repeats elsewhere, and I'll change those places the same way: the insert adapter's appVersion, loadingMsgs and clientsInfo columns, the query callable's loadingMsgs decode, and the community and timeline list parsers, which now use Checks.newParameterizedType and, in the timeline parser, ParameterizedTypeImpl.

In the timeline parser the local variable's declared type becomes java.lang.reflect.ParameterizedType, because that is what the public API returns. I'm keeping moshi.b, a and d and the casts as they are, so only the type construction changes. A JSON null or a NULL column should still decode to null, and the loadingMsgs fallback stays put. A test should round-trip a List<String>, a Map<String,Boolean> and a Map<String,ClientInfo> through the converters, and check that a null input still gives null. I should also search the rest of the code for any other calls to k6.a_2.R or Checks.newParameterizedType.